When an update download fails, the user only sees a toast. The update dialog keeps its button in whatever state the tap left it, so they cannot retry. On a forced update the dialog cannot be cancelled either, so the user is stuck. The dialog should let them tap "立即更新" again after a failure.

Today the service's download callback handles a null path by logging the error and showing "下载更新失败，请稍候再试". On success it installs the APK. Nothing tells the dialog that the download failed. The dialog is probably left with its button disabled or relabelled from the tap. For a forced update that is a dead end, because the dialog cannot be dismissed. The project already uses BusUtils tags registered centrally in BaseApplication, for example TOP_SY and TOP_H5. So I post an "UPDATE_FAIL" tag from the failure branch rather than adding a broadcast or a callback interface through the service.

The dialog handles the tag in downloadFailed. It resets btn_update to "立即更新" and enables it again. The dialog registers in onStart and unregisters in onStop, so a dismissed dialog does not receive the event. The tag also has to be mapped in BaseApplication. A test should check that a failed download restores the button and that the success path does not post the tag.